The data-binding classes, including SwitchConfigBinding, don't line up with the binding base class. They look up view ids through R.ViewIds rather than R.id. Their onFieldChange override takes its parameters in a different order than the base expects. They have no setVariable implementation. All binding classes need to compile and behave like standard generated bindings.

Right now SwitchConfigBinding fills idToIndex in its static block from R.ViewIds.switch_config and R.ViewIds.bottom_divider. Android puts view ids under R.id, so those references should come from there. onFieldChange is declared as (int, int, Object). The standard ViewDataBinding shape is (int localFieldId, Object object, int fieldId), so this override probably doesn't match the base. The class also has no setVariable, which the base likely treats as abstract. This binding has no bound variables, so setVariable should just return false.

The same fix applies to ReminderSeekBarBinding, BikeScanBinding, ChangePasswordBinding and ResultBinding, and the classes still using short names like d, n, i, k and p need the full method names too. onFieldChange keeps returning false. The index numbers stay the same, only the id source moves. A compile check is the main test. I'd also pin down that setVariable returns false for any id, and that idToIndex maps switch_config to 3 and bottom_divider to 4.